The search scene page's hot list breaks when the server returns a user_no above the int range. The server's own sample contains 20100100213, which does not fit an int. Such values must parse so the hot scenes still show. A test should cover this case.

HotSceneBean declares user_no as an int, but the doc sample for the hot list carries a user_id of 2100102403, and a user_no like 20100100213 runs past the int maximum. When JSON with such a value is parsed into the bean, parsing probably fails, and the hot scene list on SearchSceneActivity never fills. The fix is to widen user_no to long. Nearby fields like created are already long. I still need to check whether any caller reads user_no into an int and would now need a cast or a wider type.

In MyScenesTest I take the existing handler for "/api/scene/hot" from the fake BackendServer. I wrap it so the first list entry gets user_no set to 20100100213L. Then I wait for the hot RecyclerView's adapter count to go above zero. That check proves the page still fills with the large value. Afterwards I put the original handler back so the search steps that follow see normal data. I wrap the existing handler rather than writing a whole new fixture, so the rest of the payload stays real.